The Javadoc comments on the basketball standings entity, BBLeagueRes, are wrapped unevenly. The nested team-row comment runs past the project's line length, and the class comment breaks early. They should be reflowed to the standard width, with the wording unchanged, so the file matches the project's formatting.

The class comment on BBLeagueRes breaks after "the rule" even though "text of" would still fit on the first line. The comment on the nested ListBean sits several levels deep, and because of that indentation its first line, which ends "on each", probably goes past the column limit the rest of the code keeps to. Neither problem affects behaviour. They only make the file inconsistent with the other sources, which appear to follow one wrap width, such as the new statistics fragment's header.

I only reflow the text: the class comment gets "text of" pulled up, and the ListBean comment gets "each" and "negative" pushed down. I keep the wording exactly as it is, because the notes that type is stamped by the list screen, that wonRate is a fraction, and that a negative streaks value means a losing streak are all worth keeping. No fields or logic change, so no test applies beyond the project's formatting or line-length check passing on this file.